CountryCodeListener still takes the first geocoding result through a project-local ListUtils.firstOrNull helper. Other task classes now use the Kotlin standard library's collection functions directly. This listener should do the same, so the project keeps one consistent way of reading collections, with unchanged behaviour.

In onGeocode, the listener takes the first element of the results list, or null if there is none, and casts it to Address. A null address gives a null country code. The comment says that null code is still delivered, and then the code checks lookup.done. The only thing I want to change is where firstOrNull comes from. Related classes are moving from ad hoc helpers, such as LogUtils.toList and ListFactory, to kotlin.collections.CollectionsKt, and ListUtils.firstOrNull is the same kind of local wrapper. Calling CollectionsKt.firstOrNull directly keeps this class in step with them.

Semantics must match. An empty list has to give null, not throw, so the null-country path keeps working. I should check whether any other caller still uses ListUtils before removing it, and whether the Kotlin stdlib is available on this module's classpath. A test should cover an empty results list (null country code delivered) and a non-empty one (the first address's code is used).